The MAC routines treat the indicator value 3 as the "do everything in one call" mode, but the value for that mode is fixed in a separate shared place. Validation, key setup and Base64 output should follow that shared value so that the MAC class stays consistent with the hash and cipher classes if the value changes.

Today, in the MAC class, both the binary MAC path and generaMAC_B64 check `indicador==0 || indicador==3` to decide whether to run validarDatos() and recover the secret key. generaMAC_B64 also checks `indicador==2 || indicador==3` to decide whether to Base64-encode the result. The literal 3 stands for the whole operation done in one call. A comment notes that without that setup, MACEngine stays null and the call ends with -9. If the single-call value and the literal ever drift apart, a one-shot call would skip key setup and fail.

I replace the literal 3 with the shared `indicador_total`, which is probably an inherited field. I do it in all three conditions and keep the 0 and 2 branches exactly as they are. The hash and cipher classes get the same change so that they stay aligned. A test should check that a single call with `indicador_total` produces a non-empty Base64 MAC, and that calls with 0 and 1 still return "".